When a shift-work record is saved, its start date is meant to be cleared to midnight. If the record is saved in the afternoon, though, the stored time can be noon instead. That misaligns the shift cycle calculations, and it needs to be midnight in every case. The start-date picker callback also has to match the date picker's current callback API.

On save, when no record with the same title exists, the code zeroes the start date's hour, minute, second and millisecond. It clears the hour with Calendar.HOUR, which is the 12-hour field inside the current AM/PM half. For a PM time, setting HOUR to 0 leaves AM_PM alone and gives 12:00, not 00:00. Calendar.HOUR_OF_DAY is the 24-hour field and always gives midnight, whatever the current half of the day. That makes it the right fix over clearing AM_PM as a second step. Edge cases are times already in the AM half, which behaved correctly before, and times just after noon.

The second part follows the DateTimePicker API. The code currently registers a DateTimePicker.DateCallback through setOnDatePickedListener and implements onDatePicked. The picker now expects setCallback with onDateSelected, so I update the registration and the override. The date-comparison logic in the body stays the same. Other callers of the picker probably need the same rename, which I still need to check. A test should save a record whose start date is in the afternoon and confirm that HOUR_OF_DAY reads 0 and the calendar day is unchanged.